Both toolbar panels draw the same grip on their left edge: four small shaded stripes. Each class holds its own copy of the pixel-by-pixel drawing code for it. Any tweak to a colour or offset has to be made twice, and the two grips can easily drift apart. I want the grip defined once and shared by both toolbars, so they keep looking identical and stay easy to maintain. The visible result must not change.

At the end of its paint routine, after any text is drawn, CToolbar makes a Graphics2D copy with g.create(). It runs four passes that each paint a three-row stripe of fixed colours at x=5..8, starting at y=5, 9, 13 and 17, and then disposes the copy. Inside the loop, g is reassigned to the copy, so every drawLine goes to g2, not to the caller's context. The grip logic in CToolbar_1 follows the same pattern, with the same g.create() copy. The two are duplicates, and that duplication is the whole problem.

I am moving the drawing into a package-private static method on CToolbar_1. CToolbar_1's own paint calls it, and CToolbar's paint calls it in place of its inline loop. A shared base class or a new utility class would also work, but both panels extend JPanel directly, so changing the hierarchy just for this is more than the problem needs. A static helper is the smallest step. The helper keeps the copy-and-dispose pattern, so whatever paint state the caller holds after the call is the same as before. Reassigning the parameter inside the helper touches only its own local, not the caller's variable. Once this is done, CToolbar no longer needs its java.awt.Graphics2D import. Whether other imports are still used needs a quick look.

For a test, I would paint each toolbar into a BufferedImage of the same size and compare the pixels in the grip region, x=5..8 and y=5..19, against each other and against the expected colours. I would also check that painting the grip leaves the passed Graphics' colour unchanged.